The create-disk form should start with the zone last used for disks in the project already picked. To match that stored zone name against a real zone, the form must list the project's zones in the background. The screens' shared background task cannot do that for this form today.

TaskCallable picks its work by caseId and treats owner as the screen. The only case in its switch is 15, which gives the attach screen's disk picker the disks already attached to its instance. CreateDiskFragment is moving to this task. When it has no zone, it reads last_used_disk_zone- plus the account name. If a name is stored, it submits TaskCallable with caseId 12 and hands the result to ResultCallback5 (case 3) along with that name. So case 12 has to exist: cast owner to CreateDiskFragment and return apiClient.listZones(getAccountName()).getItems().

A new case in the existing switch fits the caseId pattern better than a separate callable. The disk-type lookup is a different matter: it needs a Zone as well as the fragment, so it gets its own class. getItems() may return null when the project has no zones, and ResultCallback5 probably has to cope with that, so it still needs a look. A test should pin down two things. Case 12 calls listZones with the fragment's account name and returns exactly its items. A non-CreateDiskFragment owner fails on the cast.